Submitting feedback can fail silently. If the request fails, nothing tells the user. If the server sends back a body that is not valid JSON, parsing throws and the callback breaks before any message appears. In both cases the user should see the same "feedback failed, please retry" toast and the screen should keep working, so they know to try again.

In the success callback, the code hands the response string straight to `gson.fromJson` for `FeedResult`. The existing comment already says Gson returns null for null or empty input, and that null then leads to the failure toast. It also says Gson throws JsonSyntaxException on malformed JSON, and nothing catches that, so a garbled body escapes the callback and no toast appears. Separately, `onFailure(String msg)` has an empty body, so network errors say nothing. I'll start `feedResult` as null, wrap the parse in a try, and catch `JsonParseException` (the parent of JsonSyntaxException, so related Gson errors are covered too). On a catch I'll log with `LogUtil.e(tag, ...)`. Leaving the result null sends malformed input down the same null branch as empty input, so the existing failure toast handles it and I don't duplicate the toast.

For `onFailure`, I'll show the same "反馈失败，请重试" text through `runOnUiThread`. That matches the existing comment that toasts go through it so the callback works from any thread, since which thread calls `onFailure` probably needs a look. Tests should cover three cases: a malformed body shows the failure toast without crashing, an empty body still does, and a failed request shows the toast.